The search and pack-loading callback is a class named `e`, imported from the `com.google.firebase.storage` package. It has opaque fields `a`, `b` and `c` and a method `a()`. It is not part of Firebase, yet callers everywhere import it from there. It should live with our own callbacks under names that say what it holds, so the paging code can be read and maintained.

Today every caller builds `new e(kind, target, flag)`. Examples are `e(10, searchActivity, isMoreOp)` in SearchActivity, `e(5, fragment, true)` in the query listener and `e(1, loader, refresh)` in StickerPackFragment. SearchApi calls `a()` when the request can't be built. SwitchRunnable switches on `query.a`, where 5 routes to ChoseSearchFragment, and casts `query.c` to the screen. It treats `query.b` as "first page, clear the list". FailureCallback and TaskRunnable also call `a()`. The class sits in a Firebase package it doesn't belong to, and none of its members say what they mean.

I'll move it into `callbacks` as `PageRequest`, with `kind`, `target`, `firstPage` and `onFailed()`. It becomes a plain rename, not a redesign of the integer dispatch. That keeps behaviour identical, including that `kind` is switched on and 5 selects the fragment path. Every import and cast has to change in both Java and Kotlin. ResultCallback is already in `callbacks`, so it drops the import instead of replacing it. Other files that use `e` probably exist and need a look. A test should check that the constructor keeps its argument order (kind, target, firstPage), so paging and failure routing stay the same.